The network point list view carries several pieces of awkward, redundant code that make it harder to read and maintain. Toast messages are shown by creating a throwaway ToastUtil instance each time. The sort row's click listener is registered twice in a row. A boolean is set through a needless ternary. An Intent is wrapped inside another Intent. A view lookup has a cast that is no longer needed. Please tidy these up so the class is cleaner, with no change to what users see or how the screen behaves.

The view currently calls `new ToastUtil().show(...)` in both the response-check path and the failure callback. That reads as if `show` were an instance method, but it is probably static, so the object is pure noise. I'll switch both to `ToastUtil.show(context, ...)`. I should confirm in ToastUtil that `show` really is static with a matching signature; if it isn't, this won't compile. Messages and return values stay the same.

In the listener setup, `ll_SortOnClick` gets `setOnClickListener(this)` twice, and a comment even admits the second call only replaces the first. I'll drop the duplicate call together with its comment and keep the single registration. Behaviour is unchanged because the same listener ends up attached.

For `singleResult`, `queried.size() > 1 ? false : true` is the same as `queried.size() <= 1`. Both give true for zero or one result, which matches the comment above it, and the pull-to-refresh logic that reads it is unaffected. In the adapter item click, `new Intent(new Intent(context, NetPointDetailActivity.class))` copies an Intent that is thrown away straight after. Building `new Intent(context, NetPointDetailActivity.class)` directly yields the same component, and the "NetPointInfo" extra is added afterwards either way.

The `(TextView)` cast on `view.findViewById(R.id.btn_Label)` can go, because the generic `findViewById` infers the type. This relies on the project's compileSdk being recent enough to have the generic signature, which I should check in the build config. None of this is worth new tests. A quick manual check is enough: the sort row reacts once per tap, toasts still appear on failure, tapping an item opens the detail screen with its data, and label toggling still works. If there is an existing test around `singleResult`, it should still pass for empty, one-item and multi-item results.